The welcome-message dialog and several other dialogs built on the support dialog classes no longer compile. `findViewById` on these dialogs is now treated as returning a nullable view, so every direct call on its result fails. This dialog also shows its toasts through `showToastText`, while the other dialogs use `ToastUtils.showShortText`. The dialogs need to build again and keep their current behaviour: emoji rejection, the character counter, the newline filter, prefilling the saved welcome text, and the success and error toasts. The toasts should go through the same short-toast helper the rest of the app uses.

Today `SettingWelcomeDialog` looks up its views with `findViewById` every time it needs one; the only kept reference is the `editText` local that receives the `TextWatcher`. `onSubmitClicked` reads the text of `R.id.et` into `pendingDesc`, rejects emoji with a toast, and sends the request. `onWelcomeSaved` toasts "成功" on success and writes `pendingDesc` into the cached user's `welcomeDesc`. Otherwise it toasts `retMsg`, or the network-error string when `retMsg` is empty. The setup code wires a `TextWatcher` that writes "n/15" into `R.id.charCount`. It adds a newline filter next to the first existing filter, sets `R.id.tv` to "@玩家", and prefills the saved text with the cursor at the end. It throttles clicks on `tv_ok` and `tv_cancel`.

The compile failure comes from the lookup itself. `findViewById` on this dialog base is now seen as nullable, so Kotlin rejects the calls made straight on its result. That includes `.text`, `setText`, `setSelection`, `getFilters`, and passing the view into `ViewClickUtils.throttleClick`. `VestSettingDialog`, `CreateRoomDialog` and `CreateRedEnvelopesDialog` break the same way, and probably other dialogs too, so the fix has to follow one pattern everywhere.

I'll assert non-null at each call site with `!!`. The alternatives the code suggests are safe calls or caching views in `lateinit` fields. A safe call would quietly skip work when a view is missing, like not wiring the submit button or not prefilling text, and that hides a layout mistake. Caching would restructure every dialog, which is more than a build fix should do. These ids all belong to the dialog's own layout, so a missing view is a real bug, and failing fast at the lookup makes it obvious. I'm keeping the repeated lookups as they are so the change stays mechanical.

The toast calls move from `showToastText` to `ToastUtils.showShortText`, which `VestSettingDialog` already uses for the same emoji message. That keeps toasts consistent across dialogs. The messages stay the same: the emoji warning, "成功", `retMsg`, and the network-error string.

Some edge cases need care. The filter block has a chained call where `findViewById<EditText>(R.id.et)` ends one line and `.setFilters(...)` starts the next. I need to check that this receiver gets handled too, since it is easy to miss. The existing filter behaviour stays as it is: only the first existing filter is kept, and no newline filter is added when the field starts with none. The `getFilters() != null` check becomes redundant on a platform array, but it is harmless. `pendingDesc` still holds the submitted text, so `onWelcomeSaved` stores what was actually sent. The user cache update is still guarded by `getUser() != null`.

A test should open the dialog and confirm it inflates without throwing. It should check that typing updates the counter to "length/15" and that the saved `welcomeDesc` is prefilled with the cursor at the end. Submitting text with emoji should show the warning and send nothing. A successful response should update the cached user, and a failure should show `retMsg` or the network-error text. The other dialogs need the same smoke check: confirm and close clicks in `VestSettingDialog`, dark-mode styling in `CreateRoomDialog`, and the click and touch wiring in `CreateRedEnvelopesDialog`.